Editing an existing record through the generic form does not keep the changes. The update writes back the row already stored in SQLite, not the values the user just typed, unless those values happen to carry an "id". A form with a "nochassis" field also can never validate, because the duplicate check rejects every value, even unique ones of the right length. A failed save only prints a stack trace, so the user gets no message. Edits should be saved, a unique chassis number of the right length should pass, and a failed save should tell the user.

In the update branch, `update_sqlite` gets `ResultFile` keyed on "id" = `get_id_item`. The comment explains that `ResultFile` is whatever TestMode returned: `JToSave` only when it carried an "id", otherwise the row already read from SQLite. So in the usual edit case the stored row is written back over itself and the user's values are lost. The fix is to pass `JToSave`, which holds the edited values, keeping the same key column and id. I considered copying fields from `JToSave` into `ResultFile` first, but that adds merge logic for no gain, since the update is already keyed by id.

The validation problem sits in `detect_doublon`. It sets `result = false` at the start and never sets it to anything else. In `check_value`, its return value replaces `result` for a field named "nochassis", so any form with that field fails validation. I don't want to special-case the caller. I'd rather make the function return something meaningful. In the branch where no other non-deleted CHASSIS row of the session has the same value, I set `result = true`. In the length check's KO branch, I set it back to false, next to the existing red colouring and vibration. When a duplicate is found, the initial false stays. When the length check is skipped, which the comment ties to `remove_max_value_check`, true stays. I'll also rewrite the function's header comment and the comment in `check_value`, since both currently state that it always returns false.

For the save path, the catch block only calls `printStackTrace`. I'll add a long `Toast` with "Erreur : enregistrement non effectué", built from `mAct.getApplicationContext()`. I still need to check that `Toast` is imported in this file. The success path keeps its existing `AppMsg` confirmation.

Tests should cover four cases. Editing an existing record must persist the new field values under the same id, including when the edited object has no "id". A unique "nochassis" value of the required length must make `check_value` return true. A value that matches another non-deleted CHASSIS row in the same session must return false. A unique value with the wrong length must return false and still trigger the KO colouring.